The full-screen image viewer has no test coverage, so regressions in it can ship unnoticed. The flow that needs covering: opening a product image set at a given index shows the right "n/total" counter, swiping updates the counter, long-pressing an image offers a save option, and saving gives the success message. Saving the same image a second time should show the "already saved" message rather than save a duplicate. Pressing back should hand the current position back to the caller. This matters because users rely on saving images, and duplicate saves or a wrong return position are easy to break without noticing.

The test class already drives real screens against a local ShopServer stub. It uses helpers like shown(), click() and waitFor(), and reads toasts through ShadowToast. The image viewer, ImageViewPagerActivity, has no test of its own. From how other screens launch it, it probably reads an "imgs" string list, a "position" index and an "istype" flag from its intent, and puts a ViewPager with id view_pager in its layout. I still need to confirm those extra names and that istype 1 is the mode that allows saving on long-press.

I'll build the activity directly with Robolectric and an intent carrying two image URLs from the stub server, starting at position 1. Going through a product screen to open it would pull in unrelated setup and make failures harder to read. The first check is that the counter reads "2/2". Then I call pager.setCurrentItem(0) and expect "1/2". This confirms the starting index is honored and the page-change listener updates the text.

For saving, I long-click the pager's first child and get the popup with shadowOf(app).getLatestPopupWindow(), then click its btn_save. The save probably runs off the main thread after fetching the bitmap, so I use waitFor on the toast matching tx_save_image_success before asserting it. The second long-press and save should give tx_ctybcg, the already-saved message, right away, because the viewer should remember that this image was saved. One edge case worries me: getChildAt(0) is a view position and not an adapter position. With two pages and the pager's usual offscreen limit, both pages are probably created, and child 0 should be the first page. I still need to check that the long-press listener is set on that child view and not on an inner ImageView. If it's on an inner view, I'll have to reach into the child.

Last, I send KEYCODE_BACK through viewer.onKeyDown and assert that the result intent carries position 0. This pins down that the viewer reports where the user ended up, not where they started. The test needs imports for KeyEvent, ViewPager, ImageViewPagerActivity, ArrayList and List. No production code should need to change unless one of these checks turns up a real bug. Between them, the assertions cover the initial counter, the counter after paging, save success, the duplicate-save message, and the returned position.